The count observers in the suggestions screen are hard to read. They assign through a cryptically named count field and a syncFlags holder, and they publish events through an opaque `k(...)` call. Readers cannot tell that the event calls set a value. Rename these to descriptive names so the state updates and event emissions read plainly. Keep the behaviour exactly as it is.

CountObserver's onNext takes the Integer size and writes it into the DialogHost state's count field. When syncFlags is non-null, it writes the same size into syncFlags.count. It then fires resumeEvent with null and sizeEvent with the size, through a method called `k`. Nothing about `count`, `syncFlags` or `k` says what they are, and the same pattern repeats in LoadingCountObserver, ReloadCountObserver and the fragment. So I'm renaming across the set rather than adding wrappers: `count` becomes itemCount, syncFlags becomes loadState, and `k` becomes setValue on the event holders. Renaming at the declaration and updating every caller keeps one vocabulary, and a helper would just hide the odd names again.

Order and semantics must not move. The null check on loadState stays, both counts get the same value, and resume still fires before size. Other callers of the old names, such as ToggleSelectionAction and ObjectObserver, change with this. I still need to check the rest of the project for leftover references. A test should assert that both counts equal the emitted size, that loadState may be null, and that resume is delivered before size.